The visa detail screen has three problems. The lower "Di" points field repeats the "send" points value because it reads the wrong field. A visa with no insurance options makes the screen crash when it loads. A server response with no usable JSON braces either crashes during trimming or leaves the screen waiting forever. The screen should show the correct points, handle an empty insurance list without failing, and always finish loading even when the response cannot be parsed.

In the place where the activity first fills its views from DataApplication.mationInfo, and again in the handler that refreshes them after a load, belowDiNum is set from getEac_points(). That is the same getter below_SendNum uses. The top pair does it correctly, using getInvitation_points() for send and getInvitation_pointd() for Di. So the fix is to read getEac_pointd() in both places. On load the handler also calls baoXianList.get(0) without any check, despite a comment saying the list must have an entry. A visa with no insurance options throws there. I'll put both setText calls behind a null-and-empty check and leave the insurance views as they are when there is nothing to show. I don't want to invent placeholder text.

The response trimming takes the substring from indexOf("{") to lastIndexOf("}") + 1. If there is no "{", the start is -1 and substring throws before parsing is even reached. I'll compute start and end first and trim only when start >= 0 and end > start. Otherwise the raw string goes straight to new JSONObject, which throws a JSONException for malformed input. That catch block currently only prints the stack trace, so the UI never hears back. I'll have it send message 2 on the handler. I'm assuming 2 is the existing failure or finish path, and I need to confirm what case 2 actually does in the handler before relying on it.

Tests should cover these cases. Distinct eac_points and eac_pointd values must land in the right TextViews. An empty or null insurance list must load without throwing and leave inPrice and baoxianTv untouched. A response with no braces, or with "}" before "{", must reach the handler with message 2 instead of crashing. A normal response with extra text around the object must still parse.